The SMS readers in DatabaseHelper, getSms and the method that builds the SMS list, look up the category column by a hard-coded "CategoryId" string. If that name ever drifts from KEY_Category_ID, the category read breaks without warning. Both readers should take the column name from the shared key.

Right now getSms and the list-building loop read every column through the KEY_ constants except the category, which uses the literal "CategoryId". Comments next to it warn that the literal has to equal KEY_Category_ID, because getColumnIndex returns -1 for a name no column has. That makes the cursor read fail instead of giving the category. The comments admit the duplication rather than removing it. I'll pass KEY_Category_ID to getColumnIndex in both places and drop the comments, so the reads follow whatever name the table uses. Keeping the literal and adding a guard against -1 would only hide a mismatch, so I'm not doing that.

If KEY_Category_ID currently equals "CategoryId", nothing changes at runtime. I should still check that the constant names the column that actually exists in the SMS table and in the query these cursors come from. A test should insert an SMS with a known category and check that both getSms and the list method return that category id.